Several test classes each keep their own private copy of the same small helper that reads the text of a TextView by id. The invoice tests call theirs `text`, which sits right next to another `text` that finds a view by its label, so the two are easy to confuse. The bill tests have an identical copy under a different name. Meanwhile the money tests use that same name for a helper that also waits for the server's answer before reading. I want one shared, clearly named way to read a view's current text, with the waiting variant kept separate and named for what it does.

Today InvoiceJobsTest has a private `text(Activity, int)` that casts `findViewById(id)` to TextView and returns its text as a String. The same class also calls `text(details, string(R.string.pay_name))`, which returns a View to click. That is probably a helper on AppTest. Overloading one name for "read this view's text" and "find the view with this label" makes the assertions harder to read. PayBillTest has the same reading helper, privately, under the name `shown`. MoneyJobsTest also has a private `shown`, but it behaves differently: it waits until the view's text is non-empty before returning it.

I'll move a single `shown(Activity, int)` into AppTest as a public static method with a short doc comment. I'll delete the private copies in PayBillTest and InvoiceJobsTest. In InvoiceJobsTest I'll switch the reads of `inv_from_user`, `inv_remark`, `inv_total` and `inv_no` over to `shown`. The `text(..., string(...))` calls that fetch buttons stay as they are. I keep the name `shown` rather than `text` because PayBillTest already uses it, and because it ends the overload confusion.

The MoneyJobsTest helper is the catch. If it kept the name `shown`, that private static method would not compile, since it cannot hide the inherited public one with weaker access, and readers would assume the two behave alike when one of them waits. Renaming it `loaded` and documenting that it waits for the server's answer keeps the difference visible. Every call site in that class has to move to the new name, including the bare `loaded(form, R.id.cash2)` used only for its wait. Behaviour should not change. The shared `shown` does exactly what the removed copies did. The existing tests pinning alice, Rent, the invoice id and the wallet, share and profile values should pass unchanged, and that is what confirms the refactor.